The diary screen cannot tell whether the prompt question has finished loading, so it cannot choose between a loading state and the real question. The diary state's tag list is also typed read-only, although the app needs to edit tags.

Right now `DiaryState` exposes `diaryTagList` as a read-only `List<String>`, even though its default is built with `mutableListOf` from a fixed set of topics such as "Career and academics". The tag-editing flow, which works alongside `tagToEdit`, probably needs to change entries in place, so I'm widening the declared type to `MutableList<String>`. I could keep it read-only and rebuild the list on every edit. But the default is already mutable, and the rest of the tag code probably expects mutation. The risk is that changing the list in place does not emit a new state. Any edit must still go through `_diaryState.update` with a copy, or the UI will not redraw.

For the question, I'm adding an `isQuestionLoaded` flag that defaults to false. Every diary, new or opened for editing, then starts as not loaded. The prompt-fetching path in `DiaryViewModel` probably has to set the flag to true once the prompt data arrives, and I still need to look at where that happens. If the fetch fails, the flag stays false. The UI then shows the loading state indefinitely unless it handles that case. A test should pin down four things: the default is false, the flag turns true after a successful prompt load, the default tags are still present, and editing a tag produces an updated state.